The paging code in the group user account service hands its DAO queries values named x and y. These are really a row offset and a page size, and nothing in the code says so. That makes the recharge-record and consume-record queries hard to read or check against their SQL. Rename these values so the paging intent is obvious, with no change in behaviour.

In both the recharge-record and consume-record methods, the service defaults pageSize to 10 and pageNo to 1 when they are null. It then computes pageSize*pageNo - pageSize into a local called x and copies pageSize into y. Both go to groupUserAccountDao as the last two arguments. So x is the zero-based start row and y is the row count, which is the usual offset/limit pair. I am renaming them to offset and limit. I could instead pass the expressions inline or add a helper. A plain rename keeps the arithmetic byte-for-byte the same, and the method stays easy to compare with its earlier form.

Behaviour must not change. Page 1 still gives offset 0, and the defaults stay as they are. The "".equals check on an Integer is always false, so it is dead code, but I am leaving it alone in this rename. I should probably look at whether the DAO parameter names or the mapper placeholders use x and y by name. If they do, they need the same rename, as in the other DAO interfaces being cleaned up alongside. A test should confirm that page 2 with size 10 passes offset 10 and limit 10, and that null inputs pass 0 and 10.